The shared home view model in home.viewmodel has a very generic name that is easy to confuse with other home models. It should carry the product's "Ofo" naming. HomeFragment and every other consumer must keep compiling against it and keep the same activity-scoped sharing behaviour.

HomeFragment gets its view model through activityViewModels using the HomeModel class from home.viewmodel. That instance is shared with dialogs that also use activity scope, such as SuperLikeTipDialog and SuperLikeConfirmDialog. Other screens, such as DailyRecommendDialog and RequestNewActivity, use viewModels instead, so each gets its own instance. Renaming the class to OfoHomeModel means changing every import and type argument. That includes the places that downcast a holder's viewModel.value to the model, as ClickDispatcher and e_2 do. Those casts fail at compile time if missed, like the imports.

I'm doing a plain rename rather than a typealias for the old name. A typealias would leave two names for one class and keep the confusion going. In HomeFragment only the import and the activityViewModels type argument change. Because the scope stays the same, HomeFragment still shares one instance with the activity-scoped dialogs. A build of the whole module, plus a smoke test that the home screen and super-like dialogs still share state, should confirm nothing was missed.